The shared web page does not build or start any share on its own. Subclasses have to assemble the share from their intent extras, and the base page does nothing at all. The page and its share should instead follow the server's share detail for the item named by the "id" extra. That way every caller gets consistent share content and the right page without hand-building it.

Right now SnsUrlDetailActivity calls prepareShare at the end of setup, but the method is empty. Its comment says the page itself builds no share, so only subclasses such as the goods page fill it from their extras. Whatever the server knows about an item's share plays no part. I want prepareShare in the base class to post a form to the shareDetail endpoint under AppConfig.baseUrl. It sends uid (from PrefsHelper, defaulting to "0"), vsn from AppConfig.versionName, ctype "1", and the "id" extra. A ShareDetailCallback then builds the share, starts it and loads the page from the response.

I'm putting this in the base method, not having each subclass make its own call, so that there is a single request path. The goods subclass then calls super.prepareShare before its own setup; how its locally built share and the server's result interact still needs checking. If the "id" extra is missing, getStringExtra returns null and that goes into the params map, so I need to look at how HttpHelper.postForm handles a null value. The callback gets the activity twice, probably as context and as owner. A test should pin down the exact parameters sent and that the page loads and the share starts only after the response arrives. It should also cover behaviour when the request fails.